MypagePleaseLoginFragment declares `presenter` as a lateinit property but nothing ever sets it. The first time the fragment touches the presenter it crashes with an uninitialized-property error. The presenter should be supplied by dependency injection, the way the other fragments get their collaborators.

Right now `presenter: MypagePleaseLoginPresenter` is a plain `lateinit var` with no annotation and no assignment. A Hilt-style injector only fills fields marked for injection, so this one stays unset, and reading it throws. The same slip shows up across the project: `apiClient` in the repair and point-gift fragments, the presenters in WebViewFragment and CheckInCampFieldFragment, and `tracker` in RepairInfoActivity. The fix in every case is to mark the field `@Inject` and import `javax.inject.Inject`.

The simplest fix is to annotate the field and keep it `lateinit`. Moving to constructor injection would not work, because fragments need no-arg constructors. For this to work, the fragment has to be an injection target, and I still need to check whether `BaseFragment6` is an entry point. The presenter also has to be injectable: it needs either an `@Inject` constructor, like the one ElvoNorPresenter gets, or a binding. It presumably takes a `MypagePleaseLoginView`, so something must bind that view to this fragment. A test should launch the fragment and check that `presenter` is initialized once it attaches.